Several custom views build their layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", so the sizing of each child is hard to see at a glance. The ask is to spell out the sizing intent across these views (ProfileTitleItemView among them), with no change to what appears on screen.

In ProfileTitleItemView the subtitle and the title are both added with FrameLayout.LayoutParams built from (-2, -2). The subtitle sits centered vertically on the right, with an end margin that leaves room for the arrow. The title sits centered vertically, with a left margin of SPACING_DEFAULT. Because -2 is the value of WRAP_CONTENT, both children size to their content. Nothing about the code is broken; it just reads poorly. The same bare literals appear in the sibling views, for example ProfileRowView, TagListView and RecentVisitorsView.

I'll swap each literal for the named constant, FrameLayout.LayoutParams.WRAP_CONTENT, in both places here. The constants are the same integers, so measurement and layout stay exactly as they are. Gravity, margins and text styling are untouched. In the other views I'll use the constant that belongs to the params class actually built, such as LinearLayout.LayoutParams or ViewGroup.LayoutParams, so each call reads correctly where it stands.

Any test is only a guard: the two children of ProfileTitleItemView should still report WRAP_CONTENT for width and height. Their gravity and margins should be unchanged.